The Javadoc comments in DeviceIdProvider are written in Japanese, while the inline comments around them are already in English. Contributors who don't read Japanese can't follow what the class and getOrCreateDeviceId promise. The docs should be in English and keep the same meaning.

Two Javadoc blocks are in Japanese: the class-level one and the one on getOrCreateDeviceId. The class comment says the provider keeps a device-specific UUID in SharedPreferences, creates it at first launch, and returns the same value after that. The method comment says it returns that UUID and generates and saves it on the first call. Nearby code comments, such as the MODE_PRIVATE note, are already in English, so the file mixes two languages.

I'll translate both blocks closely rather than rewrite them, so the documented contract stays the same. I'm changing "first launch" to "first use" because generation is tied to the first call, not to app startup, and that wording matches the method. No behavior changes: KEY_DEVICE_UUID, INSTANCE and the method body stay as they are, so there's nothing new to test. Other files with Japanese comments are probably being handled separately and still need checking.